The public constructor of PdfWebBinding does not compile. It runs statements, mapping the bindings and casting the mapped views into locals, before it calls super(...). Java requires the superclass constructor call to be the first statement, so this binding class breaks the build. The constructor needs to map views and hand the same views to FragmentDocumentViewBinding as it does now, while keeping the public signature and the rest of the setup unchanged.

Today the public constructor calls ViewDataBinding.mapBindings with 14 slots and VIEW_ID_MAP. It casts entries 3, 10, 4, 12, 1, 9, 11 and 13 into a TextView and ImageView locals and reads the two LinearLayouts. Only then does it call super with those locals plus the PDFView, ProgressBar and WebView taken from slots 7, 5 and 6. Because super comes after other statements, javac rejects the constructor. I can't move the mapBindings call into a static helper per argument without mapping the tree more than once, and mapBindings walks the view hierarchy and probably shouldn't run repeatedly. The usual pattern is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then happens once, and the private constructor can cast straight into the super call as its first statement.

The work after super stays as it is: reading the LinearLayout from slot 0, clearing the root's tag, and whatever follows. The index-to-parameter order must match exactly, because swapping two ImageView slots would still compile but bind the wrong views. A test should inflate the layout and check that each field on FragmentDocumentViewBinding points at the view with the expected id, and that the root's tag ends up null before the binding is attached.